The startup check prints a fixed line claiming the home screen has Start, Rate, Share and Facebook buttons plus a Facebook banner, whether or not that is true. It should instead report, for each of those buttons, whether it is actually shown, so the output reflects the real screen.

Right now StartApp, after getting the HomePage from Home.start(true), prints one constant string describing the buttons and a Facebook banner. That line never looks at the views, so a missing or hidden button would still be reported as present. The top-slot loop that follows already queries real views through findViewById, so the button report should do the same. I'll loop over R.id.button_start, button_rateapp, button_shareapp and button_fb. For each I'll print the resource entry name from home.getResources().getResourceEntryName and whether findViewById(id).isShown() is true. Using the entry name avoids keeping a second list of labels that could drift from the layout.

The banner mention goes away, because there is no id here to check it against; it probably needs its own check later. If one of these ids is missing from the layout, findViewById returns null and the call fails with an exception instead of printing "hidden". That seems acceptable for a startup check. A test should confirm that each of the four buttons prints "shown" on the normal home screen, and "hidden" when one is made invisible.